Several Robolectric tests need to get one row of the main screen's font list as the list would bind it, and each builds it by hand. FontTest has a private helper, and AdsTest repeats the same steps inline. The tests should share one way to do this, so the row setup lives in a single place and cannot drift between tests.

FontTest has a private `row(main, position)` method. It finds `R.id.rcv_font`, asks the adapter to create a view holder of view type 0, and binds it at the given position. AdsTest's interstitial test repeats those three steps inline to reach row 2's `bt_apply` button. This is the same logic written twice. If the adapter's view types or the binding steps change, each copy has to be updated separately. TestSupport already holds shared helpers like `startMain`, so a static `fontRow(MainActivity, int)` belongs there next to it. I prefer that over making AdsTest call into FontTest or adding a base class, because the tests already depend on TestSupport.

The helper keeps the existing behaviour exactly: view type 0, and a fresh holder on every call. The FontTest assertions that re-read row 0 after changing `font_scale` therefore still see a new bind. TestSupport needs the RecyclerView import. FontTest drops its private method, and both tests switch to `TestSupport.fontRow`. FontTest still uses RecyclerView elsewhere, so its import stays. This is a refactor, so the existing assertions are what show it works: the labels, "Current" versus "Apply now", and the dialog appearing.